RunState's constructor gets its initial white and black run colours from ColorHelper.toArgb in the imaging core package. That helper is being reorganised across the codebase, so this call site has to follow it. Otherwise the fax run-length decoding class stops compiling. The colours it produces must not change.

Right now RunState builds its two-entry colors array from ColorHelper.toArgb applied to java.awt.Color.WHITE and Color.BLACK. The order depends on whiteFirst. The lengths array is {255 * 100, 0} when whiteFirst is true and {0, 255 * 100} otherwise. The core imaging helpers are being moved and renamed together. Other files are switching to new names in the same package, such as ArgbColor, IndexedPalette and RasterCache. Here the toArgb conversion now sits on TileFactory, so ColorHelper probably no longer provides it. The smallest fix is to change the import and the four call sites to TileFactory.toArgb. I will not inline the ARGB integers, because the conversion should keep living in one shared helper.

Nothing about behaviour should change. TileFactory.toArgb still needs a look to confirm it returns the same int ColorHelper did for these colours, including the alpha channel. A test should build RunState with whiteFirst both true and false. It should check that colors holds white then black, or black then white, as ARGB ints, and that the lengths arrays are unchanged.